In the passive command record helper, the field holding the storage path under Pdu.dp is named `Eue`. The name says nothing about what the field holds, and the class Javadoc and inline comments repeat it. Anyone reading how add, updataTime, remove, check and the read methods build their keys has to work out that it is the base path for the stored command array. Rename it to something that says what it is, and keep the comments in step. The stored path string, the key layout and all behaviour must stay exactly the same.

The class keeps passive command records as a JSON array of objects with "id" and "time". It stores them in Pdu.dp under a base path joined with a dot to `Key`, which defaults to "public". The base path lives in a private String field called `Eue`, set to "l.shikaobang.gansu.PassiveCmd". Every accessor uses it. add, the time lookup, getPublicArray, updataTime and remove read the array through `Eue + "." + Key`. add, updataTime and remove write a whole JSONObject back under `Eue`. check looks at `Pdu.dp.get(Eue)` to decide whether to seed an empty "public" array.

The field works. The trouble is only its name: it is unclear and says nothing about its role. The Javadoc and the comment in add also call it `Eue`, so the documentation has the same problem. I plan to name it `cmdPath`. It is the configuration path under which command records are kept, and the name reads naturally in expressions like `cmdPath + "." + Key`.

I considered going further, since the code invites it. The concatenation appears five times and could become one helper, and `Key` also breaks Java naming style. I am leaving both alone. A helper would change the shape of several methods, and renaming `Key` would touch more lines in a change meant to be purely cosmetic. Keeping this to one identifier makes it easy to review and sure to behave the same. The string value must not change at all. It is the actual address in Pdu.dp, and changing it would strand records that are already stored.

The field is private, so the rename can only affect this class. I still need to catch every occurrence in it: the Javadoc, the comment about writing the array back, all the getJsonArray calls, all the set calls, and both uses in check. The file has more methods in its middle section that I should search as well, in case any of them also build paths from the field. Anything missed would not compile, so the compiler will catch a leftover reference. Comments are not checked, so I'll grep for "Eue" to find any remaining mentions.

Existing quirks stay as they are, and I won't touch them here. check seeds the literal key "public" rather than `Key`. The write-back replaces the whole object under the base path, dropping any sibling keys. The id comparison assumes every entry has an "id". Times are stored in seconds from System.currentTimeMillis() / 1000. The rename must not affect any of these.

For tests, what matters is that nothing observable changes. A round trip through Pdu.dp should pin it down. Calling add for an id should leave an array under "l.shikaobang.gansu.PassiveCmd.public" holding that id with a time in seconds. The time lookup should return that value. updataTime should refresh it. remove should drop the entry, and check on an empty store should seed an empty "public" array. If such tests already exist, they should pass unchanged. A test that reads the literal path string directly would show that the stored location is the same as before.